When loading the criminal history list fails, either because the request errors or because the server returns a code other than "900", that page is skipped for good. The next scroll asks for the following page, so records go missing until the user refreshes. On a non-"900" code the loading indicator also stays up. A failed page should be requested again on the next load, and loading should be hidden in every case.

The presenter post-increments currentPage when it sets the page on the entity, before the request goes out. That is fine on success. But on a non-"900" response, onNext just returns, and errors go only to the base subscriber's handling. In both cases the counter is left advanced, so the next load asks for the page after the one that failed. The existing comment even admits a failed page is not asked for again without a refresh. The early return also skips hideLoading, so the spinner hangs.

I'd rather step currentPage back on failure than move the increment into the success path. The increment sits where the entity's page is set, and keeping it there leaves the success flow alone. So in the non-"900" branch I decrement and call hideLoading before returning. I also override onError to call super.onError first, so the existing error handling, probably including hiding the loading, still runs, and then decrement. Both comments need updating to match. A test should show that a failed request followed by another load requests the same page number. It should also check that a non-"900" code hides loading and leaves offset and the adapter unchanged.